On the profile edit screen, some rows get marked as completed under the wrong key. The audio and cover-video rows mark whichever item the presenter currently holds as being edited, not the row being bound. Also, the monologue text box reacts more than once to each keystroke after the list scrolls or refreshes. Binding the same text box again keeps stacking new listeners on it. Each row should mark only its own key as completed, and the monologue field should have exactly one active listener however often it is rebound.

In the bind logic, the audio branch (both the `getAudio_status() == 1` case and the case before it) calls `presenter.markCompleted(presenter.getCurrentEditInfo().getKey())`. The cover branch does the same when a cover URL is shown. At bind time the row is `info`, but the presenter's current edit info is whatever the user last touched, or whatever was last set. These bindings are about the row's own data, so the key should come from `info.getKey()`. That is a simple substitution in three places.

For type 8, the monologue row looks up the `AnsenEditText` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders and `notifyDataSetChanged` rebinds them, so watchers pile up on the same view. Each one runs its own `afterTextChanged` logic and calls into the presenter. The `setText` with the user's stored monologue also runs while earlier watchers are still attached, so rebinding itself fires them.

I could guard with a flag or attach the watcher once at holder creation. But this adapter does all its wiring in bind, and I don't want to restructure the holder creation path. The least invasive fix is to remember the watcher on the view. I'll store it with `setTag(R.id.et_monologue, watcher)`, using a resource id as the key so it won't clash with any plain `setTag` use. At the start of the next bind I'll read it back, check it is a `TextWatcher`, and remove it. The removal has to happen before `setText`, so populating the field doesn't trigger a stale watcher. Only after that do I build and attach the new watcher. On the first bind the tag is null, and the `instanceof` check handles that.

Nothing else in the file needs to change for this. A test should bind the type-8 row several times on the same holder, then type once, and check that the presenter sees a single update. It should also check that binding itself doesn't call the old watcher. For the audio and cover rows, a test should set the presenter's current edit info to a different item, bind the row, and assert that `markCompleted` receives the bound row's key.